Reordering a past order from the order history puts the right items back in the cart, but the total is wrong whenever an item was ordered more than once or an add-on was taken several times. Only one unit of each item and one of each add-on line gets counted, so the cart undercharges. The reorder total should match what the order actually cost, counting every unit.

When the reorder button is tapped in OrderHistoryAdapter, the handler sets HomeActivity.reOrder to 1 and clears HomeActivity.orderItem and HomeActivity.total. It then walks the order's items. For each RestaurantMenuBean it adds the price, parsed as a float, to the total, and it adds each CartItemAddOn's getItemPrice once. Nothing multiplies by getQuantity on the bean or by getItemCount on the add-on. So an order of two "120" items, with a 20 add-on on both, plus one "80", gives 220 when it should give 360. The comment's example shows the same single-unit summing.

The fix is to multiply each item price by its quantity and each add-on line's unit price by its count. I am treating getItemPrice as a unit price and getItemCount as the number taken. That reading fits the add-on line holding both values, but I should confirm how the cart screen computes its own totals so the two agree. I am keeping the float arithmetic and the null check on getAddOnListCart. I will rewrite the comment to use the 360 example. A test should reorder an order with quantity above one and add-on counts above one and check HomeActivity.total equals the full sum. It should also check that an item with no add-on list still counts its quantity.